The view lookups in this fragment, and across the app's other screens, still cast the result of findViewById explicitly. These casts are noise that lint flags as redundant. The lookups should be cleaned up to read plainly. Behaviour should stay exactly the same.

In SingleConversationFragment, onCreateView looks up mAdView and recyclerViewExclametory with view.findViewById and casts the results to AdView and RecyclerView. findViewById is generic in the API level this project probably compiles against. That means the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour: the same view is returned. A wrong type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does with the cast. The null handling is also the same as before.

I'm doing this as one sweep over every screen instead of fixing this fragment alone, so the code stays consistent. That covers the activities and the other fragments, including AdView, RecyclerView, TextView, ImageView and Toolbar lookups. The one thing to watch is a call whose result isn't assigned to a typed target, where inference would have nothing to go on. In this fragment both lookups are assigned to fields, so the inference holds. No new test is needed beyond making sure the project compiles and these screens still open and show their ads and lists.